The audio room has to keep playing in a floating window after the user leaves the room screen. Today the manager cannot say whether a room is playing or connected, cannot track floating mode, and offers the window no single call to end and free the room when it closes.

AudioRoomManager already holds a session and exposes things such as the audio links, with a null check when no session exists. It has leaveRoom, but it has no notion of floating mode and no direct way to ask about playback or connection state. The floating magnet view now forwards foreground changes and removal to views that implement FloatingViewListener. The room's floating view will probably need to query and toggle this state on the manager. I add a floating flag with a setter and a getter. I add isPlaying and isPrepared, which delegate to session.isRunning and session.isConnected and return false when there is no session. I also add release.

I make release a thin wrapper over leaveRoom, not a separate teardown path. That way closing the window and leaving the room normally do exactly the same cleanup. I don't reset the floating flag in release. Whoever calls setFloating probably owns that state, but this still needs a look. A test should check that isPlaying and isPrepared are false with no session and follow the session otherwise. It should also check that release leaves the room the way leaveRoom does.